The fields of BeaconAdvertisement have vague names: counter, kind, mode, extraI and extraJ. Anyone reading code that picks a security level or checks OOBE mode has to guess which beacon field is meant. Please rename them after what they actually carry, so these call sites read clearly. Behaviour must stay the same.

Several places decide behaviour from beacon fields. In DeviceSession, the security level for the multicast frame comes from rawBeacon.isModeZero: LevelZero when it is true, CipherModeFlex otherwise. The handshake code and the metrics uploader use the same flag. The gateway triggers time sync when mode equals 1. The registrar compares kind against the OOBE ordinal. Elsewhere, kind is effectively the device mode, and status already maps it into BeaconInfo.DeviceMode. So the names hide the meaning.

I am renaming at the source instead of adding aliases, so there is only one vocabulary. The new names are batteryLevel, deviceMode, frameIndicator, apId and rawId, and isModeZero becomes isFrameIndicatorZero. Each call site, this one included, switches to the new name and keeps its logic unchanged. I will also update equals, hashCode and the header comment.

The parser that builds these objects, and any named-argument constructor calls, probably need updating as well, which I still need to check. Tests should pin two things. Equality and hashing must still cover every field. The level choice must still follow the frame indicator: zero gives LevelZero.